Some system calls still pass raw literals where the Android API provides named constants, for example the window service requested by the string "window" and shared preferences opened with mode 0. These should use the framework's named constants so the intent is clear and a typo cannot slip through silently.

In PlatformPanelHelper, the window manager for the loading progress bar comes from mContext.getSystemService("window"). That works because it is the value behind Context.WINDOW_SERVICE. But a bare string hides the meaning, and a misspelling would only show up at runtime as a null WindowManager when the bar is added. Using Context.WINDOW_SERVICE gives the same value with compile-time checking and clearer intent. The same cleanup applies to the getSharedPreferences calls in DsManage and Util, which pass 0 and should use Context.MODE_PRIVATE, the same value.

Runtime behaviour does not change: the same service and the same preference mode are returned. Context looks likely to be imported already here, since mContext is used, but I still need to check that the import is present. The other files with string or numeric service and mode literals still need a search so they are handled the same way. No new test is needed beyond confirming the progress bar still appears over the window.